Activity result codes are hard-coded integers scattered across screens, such as 2001 in the video preview screen. Caller and callee must agree on these values, and a typo or drift silently breaks result handling. The codes should be defined once and shared, so they stay consistent.

Right now this preview activity calls setResult(2001) at the start of initView. That way every exit path returns 2001. The close button's click listener sets 2001 again before finish(). Whoever launches this screen probably compares against 2001 in its own onActivityResult, so the number lives in at least two places with nothing tying them together. Other screens have the same problem: the audio pickers use 2003, 2004 and 2005, the picture preview uses 2011, and the crop screen uses 6013 and 6014.

I'll point this file at a shared Constant class in the common bean package through a VIDEO_RESULT_CODE field. Both setResult calls have to change, and the import has to be added. The constant must keep the value 2001 so behaviour stays the same. The launching side probably still has its own literal 2001 and needs a look so it compares against the same constant. A test should check that the result code after close, or after any other exit, still equals 2001.